In the settings screen, the routine that flags every language entry as changed is cluttered. It has a counter that is never read, a redundant cast, and a needless temporary key set. Tidy it without changing behaviour, as part of a broader readability cleanup.

Right now the method gets the map from appState.getLanguageChangedStatus() and stores its keySet in a local Set. It walks that set with an Iterator, casts each next() to String even though the iterator is already typed, and calls put(key, true). Alongside this it bumps an int count that starts at 1 and is never used. None of that extra state affects the result. So I can drop the count variable and the cast, and take the iterator straight from languageChangedStatuses.keySet(). That also makes the java.util.Set import unused, so it goes.

I keep the explicit Iterator loop rather than switching to a for-each or another rewrite. The existing comment already explains why it is valid: put() on a key that is already present does not change the map's structure, so the key-set iteration stays valid. The comment still holds unchanged. A test should confirm that after the call every key in the map maps to true and that no keys are added or removed.